The headset icon's spinning animation in XYRadioPlayerFloatView is set up with bare numbers for the pivot type, repeat count and repeat mode. A comment has to explain what the numbers mean, which makes the setup hard to read and easy to break. The setup should state its intent directly, and the spinning itself must behave exactly as it does now.

When rotateAnimation is null, the float view builds a RotateAnimation from 0 to 180000 degrees. It passes 1 as the pivot type for both axes, with 0.5f values, sets a duration of 1000000, sets repeatCount to -1, sets repeatMode to 1, and uses a LinearInterpolator. Only the comment tells the reader that 1 means pivoting on the view's own centre, -1 means repeat forever, and mode 1 means restart. I want the Animation framework constants in place of the literals: RELATIVE_TO_SELF for the pivot types, INFINITE for the repeat count and RESTART for the repeat mode. Those are 1, -1 and 1, so behaviour stays the same.

That needs an import of android.view.animation.Animation. I also trim the comment so it no longer decodes magic numbers. I still keep the note that 180000 degrees over 1,000,000 ms works out to one turn every 2 s, because the constants don't make that obvious. A test, if any, would check that the built animation has those pivot types, INFINITE repeat count and RESTART mode.